MapViewAttacher still types itself and its onReady callback with the project's own opaque function interfaces instead of the standard Kotlin function types. This keeps it out of line with the rest of the code base, which is moving to the Kotlin types. It should use the standard types with no change in behaviour.

MapViewAttacher extends cw4 and implements hw3, a one-argument callable. Its onReady field and constructor parameter use gw3, a no-argument callable. Other classes, such as ScopedEditorAction, AppSearchTopBarLambda, ChannelUtils and HeaderUtils, are being moved to kotlin.jvm.functions.Function0 and Function1 in the same sweep. If this class keeps the local interfaces, callers that now hold a Function0 cannot pass it to the constructor, and code that wants a Function1 cannot take this object. I will not add adapters that wrap one kind of callable in the other. A direct type swap keeps the call sites simple and matches what the other files do.

The plan is to replace hw3 with Function1 in the implements clause and gw3 with Function0 on the field and the constructor. The super(1) arity and the other fields (host, controller, tag, callback) stay as they are. The invoke method probably needs no change, but I should check that its signature still matches Function1 and that any Unit value it returns is the Kotlin one. I also need to find every place that constructs MapViewAttacher and make sure each one passes a Function0. A build plus an existing map-attach flow should confirm that onReady still fires.